The supplier annex IVA validator crashes on incomplete or malformed input instead of reporting errors. If the annex has no period in table 2 field 8, working out the applicable continental tax rate fails. Raising A271 fails when the annex identifier is missing. The A287 check fails when the month field is not a valid month. Also, A287 errors are added to the annex but never counted, so the error total is too low. The validator should handle these cases, still report the errors it can, and keep an accurate error count.

Right now the continental-rate lookup builds a Date from the first two characters of period, unconditionally. When period is null, or when table 2 has no field 8 (anexoFornecedores.t2.hasF8 is false), this throws before any rate is chosen. I'll build the date only when period is non-null and hasF8 is set. The loop over taxPeriods then has to tolerate a null date, so its condition checks for null before calling after or equals. A null date means no rate period matches and taxPeriod keeps its initial value. I need to check that callers handle that value. I prefer this to throwing or inventing a default date, because a missing field 8 should surface as its own validation error and not abort the run.

For A271, the error carries a second argument array built from idx.substring(0, 2) and idx.substring(2), and that throws when idx is null. When idx is null I'll use the DeclError constructor that takes only the field-reference array. The reference string still concatenates idx, so it reads "null" in that case, which I'll accept. When idx is present the two-array form stays as it is.

For A287, the code calls Integer.parseInt(f5) once f5 is non-null and f4 equals A287_HR_ANO_LIMITE. A malformed month breaks that. I'll guard the parse with isMonthValid(f5), relying on short-circuit evaluation. I still need to confirm that isMonthValid rejects non-numeric strings before trusting it as a parse guard. Unlike the neighbouring checks, this branch adds the error without incrementing numErros, so I'll increment it there. Tests should cover four cases. First, an annex with no period, or hasF8 false, should validate without an exception. Second, A271 with a null idx should be reported using the single-array form. Third, an HR line with a non-numeric f5 should not crash and should not raise A287 through the month comparison. Fourth, an A287 hit should increase numErros by one.